The invite dialog, like the other dialog fragments, gets its host MainActivity through getLifecycleActivity() rather than the standard getActivity(). The dialogs should use the normal host lookup. Also, a successful result for request 10000124 should no longer start a Facebook login. It should only start the keypress sound.

In afterViews the fragment casts getLifecycleActivity() to MainActivity. The same lookup appears in onCreate of several sibling dialogs, including ChangeDiceDialogOld, ChangeCupsDialogOld, RateUsDialogFragment and DiamondsWheelDialog. I'm switching all of them to getActivity(), the plain DialogFragment accessor. The rest of each method stays as it is, so null handling keeps its current behaviour. The comments still hold: the cast still throws when the host isn't a MainActivity, and DiamondsWheelDialog still returns early when the fragment isn't attached.

In onActivityResult, case 10000124 on RESULT_OK currently starts the keypress player and then calls getMyFacebook().loginToFacebook(null). I'm dropping the login call and keeping the sound. Other callers of getMyFacebook and loginToFacebook still need a check. A test should confirm that the dialog resolves MainActivity when attached, and that a RESULT_OK for 10000124 no longer triggers any Facebook login.